In the switch fragment's air-conditioner "off" item, the category list fetched for key "263" sits in a local named `categoryResp1`. The name says nothing about what it holds, which is the off-time options. It should be renamed to describe its role so the label logic reads clearly. Behaviour must not change.

The code looks up `categories.get("263")` when `categories` is non-null and stores the result in `categoryResp1`. It then uses that list only when the close time is empty or `viot.timingCloseHour` is "0". In that case it walks the categories for the one whose value equals `timingCloseHour`. The comment already says this list holds the off-time options, but the numbered name hides that. A reader has to trace the "263" key to learn what the list is. I am renaming it to `offTime`, matching the descriptive renames going in elsewhere, such as `faceImageView`, `stationDate` and `receivers`.

This is a pure rename inside one method. The null check, the emptiness check, the loop and the match on `getValue()` all stay exactly as they are, and no new function or constant is needed. I only need to make sure every use of the variable in the method is updated and that the new name doesn't shadow another local or field; I'll confirm that by compiling. No new test is needed. Any existing check on the off-item label should pass unchanged.